The swipe-to-reveal list screens call the swipe helper through the opaque methods `b()` and `a()` when the pin-to-top and delete buttons are tapped. Nobody can tell from the call site what these do. The calls should read as "close all open rows" and "forget all row state" so the code is clear and safe to maintain.

In this fragment's adapter, the "置顶" (pin-to-top) and delete click handlers first call `viewBinderHelper.b()` and then `viewBinderHelper.a()`. The comment above them says they close the expanded item. After that the handlers either move the entry to the front of `companies` or call `deleteCompanies`. The single-letter names hide the intent: `b()` collapses every open swipe row, and `a()` drops the remembered open/closed state so recycled rows don't reopen after the list shifts. The same pattern repeats across the job, message, topic, course, assess and collect screens.

I will call the descriptive methods `closeAll()` and `forgetAll()` instead, keeping the same order: close first, then forget. The behaviour should stay the same. What still needs a look is that the helper class really exposes those names and maps them to the same operations. A test should check that after pinning or deleting, no row stays swiped open and positions don't inherit stale open state.